The layout picker screen no longer builds against the rest of the project. It refers to a layout registry class under a name that is being retired, and it asks the subscription fragment whether it "should handle" the back press, a method that probably no longer exists there. It also creates its horizontal list manager without a Context and calls the pager and list through unclear short method names. The screen should compile against the standard AndroidX APIs and the renamed layout catalog, and behave as before: layouts load once, back press order is kept, and the first-visit scroll still happens.

Right now `LayoutActivity` loads layouts through `LayoutRegistry` when `layoutPoints` is empty, builds a `LinearLayoutManager` from just an orientation of 0 and `false`, attaches `LayoutPageChangeListener` through `viewPager.b(...)`, and on the first visit scrolls the chip list with `recyclerView.n0(...)` to `pageNumbers.size() - 1`. In `onBackPressed` it asks `SubscribeProFragment.shouldHandleBackPress()`. The registry class is being renamed to `LayoutCatalog` in the same pass, with `LayoutPickFragment` and `LayoutDataBean` switching too, so this activity has to follow or it stops compiling. The same goes for the back-press check: `SettingActivity` is moving to `isVisible()` on the same fragment, so `shouldHandleBackPress` is probably gone.

For the list manager, the real AndroidX `LinearLayoutManager` has no constructor taking only an orientation and a flag; the three-argument form takes a Context first, so I pass `this`. Orientation 0 is horizontal and the reverse flag stays `false`, so the chip row looks the same. On the pager, `addOnPageChangeListener` is the AndroidX method for registering a listener, and it keeps the listener alongside any others. For the scroll, I read the unclear `n0` call as `smoothScrollToPosition`, the animated scroll; `scrollToPosition` would jump instead. Since this is the one-time "new mask" hint, the animated scroll fits best, but that is a judgement worth checking by eye.

I am not adding a compatibility shim that keeps `LayoutRegistry` or `shouldHandleBackPress` alive. The other classes are already moving to the new names, and two names for the same thing would only invite drift. The static fields are used as before: the `layoutPoints.size() == 0` guard and `loadLayouts(CollageMakerApplication.a())` keep their shape, only the class name changes.

Edge cases sit mostly in the back press. With `isVisible()`, a `SubscribeProFragment` that is attached but hidden no longer blocks the fallback, so the activity removes a `ProCelebrateFragment` if one exists and otherwise goes on to exit. A visible subscription fragment still skips that block. Whether `isVisible()` matches what `shouldHandleBackPress` meant in every state still needs a look at that fragment. The first-visit scroll still needs both `isFirstShowLayoutNewMask` and `isFirstScrollLayoutNewMask` to be true, and it targets the last index of `pageNumbers`, which the comments put at 20.

A test should check that layouts load only when `LayoutCatalog.layoutPoints` is empty. It should check that back press removes `ProCelebrateFragment` when no visible `SubscribeProFragment` is present and leaves it alone when one is visible. It should check that the chip list is horizontal and not reversed, that paging calls `LayoutPageChangeListener`, and that with both flags at their default the list scrolls to the last chip.